The login's advanced settings screen lets a user set the transport and SIP port, but offers no way to turn on STUN or give a STUN server and port. Behind NAT, registration and audio can fail without STUN. Users should be able to enable STUN, enter a server and port there, and have those values reach the SIP stack when the account registers.

PortActivityAdvance today loads the "User" account into fields for proxy, display name, auth name, transport and port. On save it writes back only what changed and returns the account with RESULT_OK. The account and the SDK already seem to carry STUN settings, since Account has isStunEnabled/getStunServer/getStunPort and SipSdkFactory exposes getStunServer and getStunServerPort, but nothing on the form reaches them. I'll add a toggle plus server and port fields to the layout and bind them the same way. On load, the port field stays empty when the stored port is not positive, so a bare 0 doesn't show. On save the server is trimmed, and the port goes through StringUtils.parseInt with the current port as fallback, so bad input keeps the old value. I'll type the toggle as CompoundButton so the layout can use a switch or a checkbox. I still need to check that registration actually passes the account's STUN values on to the SDK.

For the test, I'll extend the existing advanced-settings case in LoginQrTest rather than add a separate one, because it already drives the full path: fill the form, save, feed the result back to login, register as the system does. The test should set the checked state, server "stun.pbx.test" and port 3478, then check sdk.getStunServer() and getStunServerPort() next to the transport and port checks. I'll rename the test to mention STUN.